When a push message arrives with fewer than two data entries, the messaging service crashes with an IndexOutOfBoundsException. Such a push should not bring the app down. It should simply open SplashActivity without delivery extras, the same way an unrecognized notification type does.

In onMessageReceived, the service copies remoteMessage.data.values into a list, then reads the notification type from position 0 and the folio from position 1. A payload with zero or one entry makes that indexing throw before any intent is built. The code only attaches the folio and type extras when the type contains DELIVERY, and any other type already falls through to a plain SplashActivity intent. So the natural fix is to read each missing position as an empty string with getOrElse. An empty type does not contain DELIVERY, so it lands on that existing fallback. I prefer this to returning early or wrapping the reads in a try/catch, because the user still gets a tap target and the branching logic stays untouched.

One edge case stays as it is: a single-entry payload whose type contains DELIVERY gets an empty folio in its extras. The code that reads that extra should probably be checked to confirm it tolerates an empty value. Tests should pin down that payloads with zero and one entry no longer throw and produce a SplashActivity intent. They should also confirm that a normal two-entry DELIVERY payload still carries both extras.